MetaData no longer compiles against the current Android SDK. Its Parcelable creator assigns the results of Parcel's string and string-list reads straight into non-null lists and map keys, and the compiler now treats those reads as nullable. The goal is for MetaData to build again and still restore exactly what it wrote: same field order, same contents, and a loud failure on a malformed parcel rather than quietly missing data. Its JSON apply should also tell Java callers that it can fail with an IOException, as the other JSON-decodable models around it now do.

The creator reads dropdowns, readonly, a count-prefixed list of column maps, count-prefixed dropdownChoices, textareas, then count-prefixed dates and labels. Every list comes from createStringArrayList and every key and date or label value from readString. Both are now typed as nullable, so each assignment to a MutableList<String> or a String key is a type error. Column map values go through readValue into a map of Any?, so those already accept null and need nothing.

I could fall back to empty lists or skip null entries, but that would hide a real problem. The fields are non-null, so the writer should never put a null list or key into the parcel. A null on read most likely means the read order has drifted from the write order, and the comment already warns that reordering one side shifts every later read. Defaulting would hand back a plausible but wrong MetaData. A non-null assertion on each read keeps the current contract: a well-formed parcel behaves exactly as before, and a malformed one fails where it goes wrong. The catch is that it fails with a NullPointerException rather than anything more descriptive. I accept that for a parcel that should never occur.

Separately, I want to mark apply with @Throws(IOException::class). EventDetails forwards its nested meta data map into MetaData.apply, and MapUtils.applyJson catches IOException around a decodable's apply. Kotlin doesn't enforce checked exceptions, but without the annotation Java callers can't catch the exception, or may be told it is never thrown. The body only calls applyFrom for each key, so nothing changes at runtime. Whether the JsonDecodable interface declares the same exception still needs a look, so the override and interface agree.

A test should round-trip a populated MetaData through a Parcel and check it comes back equal. It should cover empty lists, zero columns, several column maps with mixed value types, and non-empty dropdownChoices, dates and labels. A second case should write a null where a list is expected and check that reading throws instead of returning a partial object.